The search view model is hard to read. Most of its LiveData lambdas name their parameter `$`, which says nothing about what arrives. That includes the material and buy-now sources, where the value is checked for null, and `clickBuyNow` takes its argument as `activityId`, although the value is the product id later sent to `checkGroup`. I would like every lambda parameter and that argument to have a name that says what it holds. This should match the naming now used in the other view models. Behaviour must stay exactly the same. The goal is only that the next person doesn't misread what flows where.

Right now the constructor wires many `Transformations.switchMap` calls and `MediatorLiveData.addSource` callbacks, and almost all of them call their parameter `$`. Some of these lambdas ignore the value and only react to the emission: the `search` and `zhibanAppListBean` switchMaps, `checkRes`, `checkOrderResult`, the `checkOrder` source on `erpOrderInvalidateRequest`, and `fakerOrderInvalidateResult`. Others read it, but only for a null check. The `quotationMaterial`, `basicMaterial` and `_buyNowClicked` sources set `orderType` to 1, 0 or 2 only when the value is non-null, and then push null into `fakerOrderInvalidateRequest`. The `offerMaterialParameter` source sets type 3 and fires whatever the value is.

The problem is readability, not behaviour. `$` is a legal Java identifier, but it gives no clue whether the lambda uses its argument or what type the argument is. Things are worse around buy-now. `clickBuyNow(int activityId)` stores the value in `_buyNowClicked`, and `checkRes` later reads it back with `_buyNowClicked.getValue().toString()` and passes it to `homeRepository.checkGroup`. The other view models, and their comments, now call this value a product id. So `activityId` probably points the reader at the wrong concept.

I will use two naming rules. Where the lambda ignores its argument and the emission is only a signal, I'll call it `trigger`. That is the same word the sibling search view model uses. Where the argument is a real value, I'll name it for what it holds: `materialsBean` for the quotation material, `material` for the basic material, `productId` for the buy-now value, and `materials` for the offer parameter. I can't use `_` as the name for unused parameters, because that isn't a valid identifier in Java versions from 9 on. A neutral word like `ignored` would work, but it would break the match with the other files. I'm also leaving the numeric `orderType` literals alone in this file. This pass is only about names, and mixing in other cleanups would make it harder to see that behaviour has not moved.

A few details need care. Java does not let a lambda parameter share a name with a local variable in the enclosing scope. Before I pick `trigger`, `material` or `productId`, I need to confirm the constructor has no local with those names. Shadowing a field would compile, but it would still confuse, so I want to check for fields named like that too. The `offerMaterialParameter` source must keep firing on null. Giving its parameter a real name should not tempt me into adding a null guard, since the comment above it says that, unlike the other sources, it also fires on a null value. The `checkRes` lambda must still read `_buyNowClicked.getValue()` instead of its own parameter, because the value it receives comes from `erpOrderInvalidateRequest`, not from the buy-now click.

The same `clickBuyNow` rename has already been made in the sibling view models, so this file is the one left to bring in line. Those view models are the plain search one, the group list, home and group detail. The group detail one now calls its argument `productId`, and its comments talk about a product id. Callers pass the argument by position, so the public signature stays source-compatible. I should still search the project for named references or docs that mention `activityId` for this method.

Since the code should do exactly what it did before, a test should lock in the observable flow. The value passed to `clickBuyNow` should reach `checkGroup` as its string form when `orderType` is 2. Each material source should set its `orderType` only for non-null values, while the offer source should fire on null. The `checkOrder` path should run only for types 0 and 1. If these cases pass both before and after the renaming, that supports the claim that only names changed.